The media-type switches in the edit screen and related adapters compare against the bare numbers 1 and 3 for image and video. Readers have to trust comments to know what those numbers mean. The checks should name Android's media-type values directly so intent is clear and cannot drift.

In EditActivity.onItemZoomClickListener I switch on the asset's mediatype. Case 1 opens DisplayActivity with the asset list and the item's data path. Case 3 starts the video-trim flow, which uses project.getMsecVideoCutLimit. The only thing telling a reader that 1 means image and 3 means video is the trailing comments. These values probably come from the MediaStore files table, so the clear fix is to use MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO. Those are compile-time int constants, so they are valid case labels. I prefer them to a private constant of our own because they name where the value comes from. This needs an import of android.provider.MediaStore.

The behaviour must stay exactly the same. That only holds if these constants really equal 1 and 3, so I should confirm that. The same literal switches sit in EditAdapter, DisplayAdapter and ClusterAdapter, and they need the same treatment so the code stays consistent. A quick test would put an image asset and a video asset through the zoom handler and check that each still reaches its own branch.